In StoreDetailGoodsAdapter's convert method, the local variable holding the goods picture view is named golsImgTV. The name is misspelled and suggests a TextView even though it holds an ImageView. That misleads anyone reading or editing the adapter. It should get a clear, accurate name, with no change in behaviour.

In convert, the adapter takes the view with id item_activity_all_classify_activityPicture_imageView from the ViewHolder and casts it to ImageView. It stores it in golsImgTV. It then passes that variable to ImageLoader.displayImage along with goods.getImage_default(). "gols" seems to be a typo for "goods", and the "TV" suffix normally means TextView. A reader could easily think the wrong view type is being loaded. I'm renaming it to goodsImageView, which says what it holds and what it is for.

This is a local variable, so the only other use is the displayImage call just below it. I update that reference and touch nothing else. The view id, the cast, the url lookup and the text bindings stay as they are, so behaviour is unchanged. No test is really needed beyond compiling and checking that goods images still appear in the store detail list.